The confirm handler of the device home-screen filter popup logs its filter map through a helper whose class and method names (`a_2.a`) say nothing about what they do. That makes the call hard to read and search for. The helper should have a descriptive name here and at every other call site, and the logged output should stay the same.

In `PopupPbDevHomeScreen`, the confirm `onClick` first calls `a_2.a` with "==onPopupWindowOnClick" followed by `screenListMap` serialized with Gson. Because this runs before the map is updated from the views, it records the previous filter values. The call works, but the name is unclear, and the same pattern repeats across many filter popups and activities. I plan to rename the helper to `LogUtils` with a `debug` method and update the import, rather than wrap it in a new class. A wrapper would leave two names in use for the same thing. The argument and the position of the call stay exactly the same, so the logging order is unchanged.

The rename has to reach every caller, including fully qualified uses and a call in `CustomDevRateRecordFragment` made through a null cast. That call probably relies on the method being static, which still needs a check. A test should confirm that the log line keeps its message prefix and JSON content, and that it still reflects the map as it was before the update.